The shared helper class that the reminder, cleanup, backup-restore and scheduling code all call is named and packaged as if it were only about alarms. In practice it also builds strings, sets calendar fields from substrings and appends month display names. Two of its methods have names that make it hard to tell which date id includes the added day and which does not. I want the helper to have a general-purpose name and home, and those two date-id methods to have names that say how they differ. Every caller must keep behaving exactly as it does today.

Right now ReminderCancelRunnable imports app.util.AlarmUtils. It builds two keys from the current Calendar. The first comes from AlarmUtils.dateIdThenAdd with the arguments (c, 5, 10, year, month + 11, 5, 1). The second comes from AlarmUtils.dateId with the same leading arguments but without the trailing add. It compares schedule.dateId against these keys to fill todayDateId and yesterdayDateId, where 0 means no match. For each non-zero key it gets an AlarmManager, builds an intent to NotificationPublisher through AlarmUtils.createIntent with the "com.example.motivationtest.NOTIFICATION" action, passes it through AlarmUtils.getNotificationService, and cancels using the row id as the notification id. Nothing about that logic is wrong. The problem is naming. "AlarmUtils" misdescribes a grab-bag of helpers, and "dateId" next to "dateIdThenAdd" does not say clearly that the first one derives the id from the field as it stands, while the second derives it after the add.

I will move the class to app.common under a neutral name and rename the pair to dateIdAfterAdd and dateIdFromField. createIntent, getNotificationService, newBuilder, setFieldFromSubstring, appendDisplayName and appendFieldAndBuild keep their names, because those already describe what they do. I could leave a deprecated forwarding class at the old location so callers migrate gradually. But the callers are all in this project, so I would rather update every call site at once than keep two names for the same helpers.

The edits are mechanical, and the risk is in keeping them that way. Argument lists and their order stay exactly as they are, including the literal field numbers and the +11 month offset. Otherwise the computed ids would drift and reminders would stop matching or be cancelled for the wrong day. The notification id passed to cancel stays the row id, and the action string stays unchanged so the cancelled intent still matches the one that was scheduled.

Beyond this file, I need to update DriveBackupRestoreTask, EventCleanupRunnable and EventScheduler. I also need to search the rest of the project for any remaining app.util.AlarmUtils import or reference, and the helper class itself has to be moved and its methods renamed. A test should fix a Calendar and check that both date-id helpers return the same values the old ones did. It should also confirm that a schedule whose dateId equals either key still has its notification cancelled under its row id. A clean build with no leftover references to the old class is the main check.